The level screen's code is hard to follow because its names say the wrong thing. The two layouts are called "layoutA" and "layoutA2". The level preview builder is called "pending". The challenge screenshot loader shares its name with an unrelated phase-thumbnail method. In the time display, "secondsSize" holds minutes. The logo helper that every screen calls has "level" in its name although it draws the game title. Sibling screens carry similar slips, such as a phase number stored under "stars". Names should say what each thing holds or does, and behaviour must stay exactly the same.

In its setup code, LevelActivity finds the main layout as `layoutA` and clears its animation. It finds a second layout, `layoutA2`, and gives it a click listener. The main layout also gets a touch listener that consumes touches. For a normal level, the preview comes from `createPendingBitmap(phase, level)`. That method asks the application for a 600-size screenshot using the activity's `bitmapCache`. For the daily challenge, the image comes from the private `getPhaseBitmap(0, challengeCode)`, a full-screen `loadScreenshot`. Both branches format the time limit from `maxTimeInSeconds` into `secondsSize` and `lastSecondSize`. The first is really minutes and the second really seconds, so 125 seconds prints "2:05". The title logo comes from `buildLevelImage(R.drawable.menu_logo)`.

Nothing here is broken at runtime. The cost is that every name misleads the reader. "Pending" says nothing about a preview. "secondsSize" holds minutes, and only the comment explains it. The private `getPhaseBitmap(int phase, int level)` is the worst, because the phase list adapter calls a different `activity.getPhaseBitmap(phase, w, h)` for phase thumbnails. Two methods with one name and different meanings invite a wrong edit. I'm renaming them to `levelLayout`, `levelLayout2`, `createLevelPreview`, `loadLevelScreenshot`, `minutes`, `seconds` and `buildTitleImage`. Each name now says what the thing is: a level preview, a screenshot load, a time split into minutes and seconds, and the game's title logo.

The duplicated time formatting suggests pulling out a helper that turns seconds into "m:ss". It would probably be the nicer end state. I'm keeping this pass to renames only so the review stays mechanical and carries no risk of a formatting change. Extracting the helper can come later, once the names are honest. For the same reason I leave the arguments untouched: the literal 600, the phase 0 for challenges, and the odd `(cphase)` parentheses.

`buildLevelImage` is not private to this file. It probably lives in the shared base activity, and the Languages, Menu, Help, LevelList, GeneralException, Config and PhaseList screens all call it for `menu_logo`. The definition and every caller need to move together, or the build breaks. While I'm touching these screens, I'm fixing their sibling slips too. The phase list adapter's cells `plain1`/`plain2` become `cell1`/`cell2`. `PhaseInfo`'s `getStars`/`setStars` holds the phase number, so it becomes `getPhase`/`setPhase`, and the adapter passes `info.getPhase()` to the thumbnail call. `item1` in PhaseListActivity becomes `previousItem`, since it is the prior phase that receives the needed-stars text. `ChallengeDownloadTask` should take a `BaseActivity`. I still need to search the project for any other references to the old names, including reflection or string lookups. Those seem unlikely for private methods.

The edge cases are ones where a rename could quietly change meaning. One is the zero-padding condition `seconds < 10`: values 0 through 9 get a leading zero, so 60 seconds stays "1:00". Another is that the renamed `getPhase` returns the same value `setStars(i)` stored, the 1-based phase index. A third is that the private `loadLevelScreenshot` still calls `super.loadScreenshot` with screen width and height. None of these change logic, only the identifiers.

A test should pin down what the renames must not alter. The time string for a few values such as 0, 59, 60 and 125 should read "0:00", "0:59", "1:00" and "2:05". The phase list should still request thumbnails for phase numbers 1, 2, 3 and so on across rows. Beyond that, a clean compile across all touched activities is the main check, along with a manual look at the level screen in both normal and challenge mode.